Opening the detail header for a PK versus that has ended without a winner (neither red nor blue won, for example a draw) can crash. The header treats blue as the winner whenever red did not win, then indexes highlight data that was never filled. Ended versus records with no winner should display normally, with no side marked as the winner.

When the versus has ended, the code sets redWin from versus.isRedWin() and then sets blueWin to the inverse of redWin. The highlight arrays are filled only inside the isRedWin or isBlueWin branches. So for an ended versus with neither flag set, blueWin becomes true while the arrays stay null. Later, switchSide uses the win flags to index those arrays, which probably fails. The fix is to read blueWin from versus.isBlueWin() rather than deriving it. Then a no-winner result leaves both flags false and switchSide never touches the arrays. Guarding the arrays inside switchSide would hide the bad flag rather than correct it.

I'm also rewriting the comment before switchSide(autoPlay, murmuring). The current wording about which argument selects red and which counts a play doesn't clearly match the call. The call itself stays unchanged, but I still need to check videoView.setData's argument order so the comment is right. A test should cover an ended versus with neither flag set: no crash, and neither side highlighted.